The image-loading helper in the Android side of the plugin is hard to read. It spells out fully qualified class names where the short imported name would do. Its parameter names tell you nothing, such as `i`, `bundle` and `str`. It uses a raw `ArrayList` and an unneeded cast on the cover path. Its debug branch in `onLoadFinished` builds a message string and then throws it away, so turning on `DEBUG` shows nothing. I want the file tidied so it reads cleanly and the debug flag actually produces log output. Runtime behaviour should otherwise stay the same.

In `ImageLoader`, the debug block of `onLoadFinished` appends the cursor loader, a separator and the cursor to a `StringBuilder`, and then does nothing with it. Enabling `DEBUG` therefore costs some work and gives no output. Around that, several things are just noise. `android.graphics.Bitmap` is written in full even though the same method already uses `Bitmap.CompressFormat`. `setSelection` and `setSortOrder` spell out `java.lang.String`. `onCreateLoader` takes parameters named `i` and `bundle`. `setSortOrder` names its argument `str`. The folders list is built with a raw `new ArrayList()`. The first photo path is cast with `(String)` before `setCoverPath`.

I'll replace the dead builder with a single `Log.d` call tagged "ImageLoader", which means importing `android.util.Log`. I'm choosing logcat over, say, sending the message back over the channel. This is developer diagnostics, and it should stay behind the existing `DEBUG` check so release behaviour doesn't change. The remaining edits change no behaviour. I'll use the short `Bitmap` and `String` names, the diamond operator on the `ArrayList`, and the names `id`/`args` that match the loader callback convention. `setSortOrder` will take `sortOrder`. I'll drop the cast on `getPhotoPaths().get(0)`. That cast only compiles cleanly without it if `getPhotoPaths()` returns a `List<String>`, so I need to check `ImageFolder` before removing it.

I'm doing the same kind of tidy-up in neighbouring plugin files. In `PermissionRequesterPlugin.requestPermissions`, the `requestCodes` parameter is a single short and becomes `requestCode`. In `ImageInfoPlugin`, the width helper returns `-1` directly instead of through a `size` variable that is never reassigned. There is little to test beyond a build and a smoke run. Loading folders should still produce the "All Image" entry first, with its cover set to the first photo. With `DEBUG` on, one log line should appear per finished load.